MainItemBinding's two inflate helpers call members with unclear names (g_2.a() and ViewDataBinding.a(...)) that do not match the data binding library API the rest of the project builds against. The class should call the library's real, named entry points, so that it compiles and reads like the other binding classes.

Today the three-argument inflate gets a default component from g_2.a() and passes it to the four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, R.layout.main_item, root, attachToRoot, component) to MainItemBinding. Neither name says what it does, and both probably fail to resolve against the library. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which take the same arguments, and swapping the g_2 import for DataBindingUtil. Calling inflateInternal from this ViewDataBinding subclass should be fine, though its access level still needs a check.

I could collapse both overloads into one call to DataBindingUtil.inflate. I'm keeping the existing shape instead: callers that pass their own component keep working, and the explicit cast with its ClassCastException comment stays as it is. The same renaming has to go through MainItemImplBinding (constructor, setVariable, executeBindings, invalidateAll and the rest) and through RippleItemBinding, MainBinding and CameraPreviewBinding. Otherwise the abstract and concrete sides won't line up. A test should inflate R.layout.main_item through both overloads and confirm a MainItemBinding comes back, and the three-argument form should use the default component.